In the baby-selection screen, the success handler for the children list looks the banner up by its view ID on every response. It should use the banner reference the activity already has, so all banner access goes through one place and the extra lookup disappears.

Today `onSuccess` of the children-list observer calls `findViewById<BGABanner>(R.id.banner)` and then passes `R.layout.item_child_choose`, the returned list and `null` to `setData`. The activity implements `BGABanner.Adapter`, and I expect the banner to be reachable elsewhere through a `banner` reference. Doing a fresh ID lookup inside the network callback duplicates that access and makes it harder to see that this is the same widget. I will call `setData` on `banner` directly, with the same three arguments, and leave the empty-or-null check and the "no baby" panel logic after it untouched.

Before I switch, I need to confirm that `banner` resolves to the view with ID `R.id.banner` and is already set when this callback runs. A lateinit property or a synthetic view binding would both satisfy this. Behaviour should not change: a null list and an empty list still show the "no baby" panel. A quick check that the banner fills with children after a successful response is enough to cover it.